The sharing API uses its two key-type enums backwards. The invite methods (by family, suggestion, contact and search result) describe the invitee with one enum type, while the user search methods take the other. So callers who search for users and then invite them must pass the "wrong" type at each step, which is confusing and easy to get wrong. Invites should be described by the search key type, and user searches should accept the invitee type. The public signatures of `searchUser` and `searchUsers` change as a result, so their callers need updating.

Right now every invite path goes through the private `invite` helper, which takes an `InviteeType`. `inviteByFamily` and `inviteBySuggestion` pass `InviteeType.XIAOMI_ID`. `inviteByContact` passes `InviteeType.PHONE`. The search-result path wraps one id in a list, passes `InviteeType.SEARCH_RESULT` and takes element `[0]`, relying on `invite` checking that exactly one result comes back. On the search side, `searchUser` wraps one key and returns `searchUsers(...)[0]`, and `searchUsers` takes a `SearchKeyType`. The two enum types are crossed between these two groups of methods, so callers have to pair each operation with the type whose name fits it less well.

The fix I want is to swap the types where they are used in this class. The four invite entry points and the `invite` helper will use `SearchKeyType`, with the same constants `XIAOMI_ID`, `PHONE` and `SEARCH_RESULT`. `searchUser` and `searchUsers` will take `InviteeType`. Channels, URL formatting, result handling and the `[0]` indexing all stay as they are. Only the type of the key descriptor changes.

I could instead rename the enum types themselves and leave this file alone. But the enum definitions probably have users beyond this class, and renaming them shifts the confusion onto every other reference. Correcting the uses here keeps the fix local to the two groups of methods. I'll leave the parameter names (`inviteeType` on `invite`, `searchKeyType` on the search methods) untouched for now to keep the change narrow. They now read against their types, so a follow-up rename may be worth doing.

This only compiles if `SearchKeyType` really defines `XIAOMI_ID`, `PHONE` and `SEARCH_RESULT`. That still needs a look, and the enum may need those constants added. Inside `invite`, the key type is presumably turned into a request value, and inside `searchUsers` the same happens for the search type. Whatever accessor each body calls on its enum parameter has to exist on the new type and produce the value the server expects. I need to check both bodies for that rather than assume the two enums share an interface.

Changing the public signatures of `searchUser` and `searchUsers` breaks every caller that passes a `SearchKeyType`. Those call sites elsewhere in the project have to move to `InviteeType` in the same change. Any code that builds the enum from a string or stores it would need the same adjustment.

A test should pin down the value each invite entry point sends for its channel: XIAOMI_ID for family and suggestion, PHONE for contact, SEARCH_RESULT for search. It should confirm that the single-id search invite still returns the one result at index 0. For search, it should check that `searchUser` with one key returns the first element of `searchUsers` and that the search type reaches the request body unchanged. A build of all callers also acts as a check that no stale `SearchKeyType` argument to the search methods remains.